The splash ad tests do not check that the splash image is really fetched and drawn. Each test builds the open-screen activity and then hands the splash view a plain blue drawable, as if the image loader had finished. The image download and draw are never exercised, so the tests would still pass if that path broke. The tests should wait for the real image to load and show, then check the same results: loaded then shown, the "5 seconds" countdown, and a stored splash being used up after it shows.

Right now both splash tests start OpenScreenActivity through Robolectric. They find the OpenScreenView by R.id.c0, call onDrawableReady with a ColorDrawable(Color.BLUE), and idle the main looper. Only after that do they assert. In the first test that means events equal "loaded", "shown" and the countdown reads "5 seconds". In the second test the activity is destroyed and loading "unit_splash_stored" again must give "fail 4009". The injected drawable steps around the image loader completely. Of the image path, these tests cover only what runs after a drawable arrives, not the fetch from the test server and not the handoff to the view.

I'll remove the injection and let the real loader run. The tests then wait on the main thread until exposure happens. The first test already records "shown" in its events list, so it can wait for that. In the second test onAdExposure is empty, so I'll have it set a local shown flag and wait on that. The wait has to pump the main looper until the condition holds and fail with a clear label if it never does. Idling the looper once is not enough, because the image arrives from background work. With the injection gone, the Color, ColorDrawable and OpenScreenView imports are no longer used.

Real background work can now overlap with other tests. EventTrackTest sets DeviceInfo2.gaid directly, but an id lookup that started earlier could write a different value over it. So that test should also store the id in PreferUtil under "key_gaid", the way the id fetcher stores it, and clear it in finally. The splash assertions themselves stay as they are: the event order, the countdown text, and "fail 4009" once a stored splash has been shown.